Several private methods in the phone-number binding activity are named for things they do not do. The method that reads the continue id from the intent is called updateTipBadge. The country-code setup is called onQueryFailed. The get-code and bind click handlers are initEmptyView and initTitleBar. The countdown start and stop are registerPlayerListener and initAccountLogic. The restart-to-main-page routine is initMiniPlayer. Anyone reading initViews, onClick, onDestroy or the result callbacks is misled about what happens. Please give these methods names that match their behaviour, with no change in what the screen does.

Right now initViews calls updateTipBadge and then onQueryFailed before it looks up the phone number field. Neither name fits. The first only reads "key_bounded_continueid" from the intent into continueId, and a comment says this has to happen before any callback uses it. The second looks up bind_country_code_label and, depending on AppTool.isShowCountryCode(), sets up the country-code picker or hides the label. onClick sends get_checkcode_btn to initEmptyView and bind_btn_layout to initTitleBar. Both of those read the trimmed text from the edit fields and issue requests, so they are click handlers and have nothing to do with an empty view or a title bar.

The countdown naming is worse. When the verification-code result succeeds, the code calls registerPlayerListener. That method cancels any existing countDownTimer and starts a new one. onDestroy calls initAccountLogic, which actually cancels the timer. The routine that reports the launch, closes activities and restarts the main screen is initMiniPlayer, and the dialog's positive button invokes it. Each of these names points to a different feature. The cause is plain misnaming, not a logic fault.

I am going to rename these methods in place: readContinueId, initCountryCode, onGetCodeClicked, onBindClicked, startCountDown, stopCountDown and restartMainPage. Each name describes what its body does. I thought about inlining the tiny readContinueId into initViews. I'll keep it as its own method, because the ordering comment in initViews reads clearly when it sits next to a named call. I also thought about wrapping startCountDown and stopCountDown into a small timer helper class. That would change structure, and the request is only to make the code honest. All of these are private methods, so renaming can't break callers outside this class.

Order matters in initViews. readContinueId must still run before initCountryCode and before any listener is wired up. Both calls stay at the top of initViews, in the same order. startCountDown keeps its cancel-first behaviour, so there is still only one timer. stopCountDown still has its null check, so onDestroy is fine if no countdown ever started. The doc comment on initCountryCode already describes country-code setup, and that includes leaving countryCodeLayout null when codes are hidden. Now the comment and the name agree.

There are no other code files to change. I should still search the project for reflection, proguard keep rules, or string references to the old method names. These are private methods, so that is unlikely, but it is worth checking. I'll update every call site in this file: initViews, the onClick switch, the dialog listener, the success branch of the code callback, and onDestroy.

Since behaviour should stay the same, tests should confirm nothing moved. continueId should be populated from the intent extra. The country-code label should be hidden when AppTool.isShowCountryCode() is false. Tapping the get-code button should trigger the verification request. The countdown should start only after a successful result. Tapping bind should call accountLogic.bindUserAccount. Destroying the activity should cancel a running timer. A compile check plus a basic walk through the screen would cover most of this.